The helper that finds the first view of a given type under a root view exists twice, as a private copy in BaseFragment and another in BaseActivity. A fix to one copy would likely miss the other. The fragment's empty-state setup should use the single search from the activity base class, so there is one place to maintain while its behaviour stays the same.

BaseFragment.initNoData walks the tree under parentView with its own private static findViewOfType. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. BaseActivity carries a method with the same name and doc comment, and it is private. I am dropping the fragment's copy and calling BaseActivity.findViewOfType. For that I have to widen the activity's method from private to public static. I am keeping it on BaseActivity rather than moving it to a new utility class because that is a smaller change, and the fragment package already depends on the activity package. The ViewGroup import in the fragment then goes unused and comes out, and the BaseActivity import comes in. I also need to check that the BaseActivity body matches the fragment's past the lines I can confirm, so the search order and the root-included rule stay the same.

On edge cases: if parentView holds no NoCourseDataView, the method still returns null and initNoData then fails on setTypeView, the same as now. A test should inflate a layout with the empty-state view nested a few levels deep. It should assert that initNoData finds it and sets it to GONE, and that isShowNoData(true) makes it VISIBLE.